The register screen's field for the user's first name is held in a misspelled member, `reg_firt_name`. Its layout id is already `reg_first_name`, so the two don't match. That makes the code harder to search and read. The member should be spelled correctly. Registration must keep working exactly as it does now.

The activity keeps a private EditText named `reg_firt_name`. It is assigned in onCreate from `findViewById(R.id.reg_first_name)`, and `registclick` reads it into `u_first_name`. The resource id is spelled correctly and the Java member is not. Anyone grepping for "first_name" finds the id and the string variable but misses the view field. I'll rename the member to `reg_first_name` so it matches the id and its sibling fields such as `reg_last_name`.

This is a rename only. The three places that touch the field are the declaration, the assignment in onCreate, and the read in registclick, and all three change together. Nothing else in this class needs to change. Because the field is private, no other code can refer to it, so the change stays inside this file. I'm not renaming the layout id, because it is already correct and the layout XML would then have to change too. The check is simple: the build compiles, and registering with a first name still sends that value through `u_first_name`.